The image-loading wrapper that tracks per-URL load results, along with the loader, host and patch-download code around it, refers to the div image-loading API through short, unclear type names such as jf.e_2, jf.c_2, jf.f_2 and jf.b. That makes it hard to tell which loader, callback, load reference or bitmap type is meant, and hard to navigate or review. These references should use the library's readable, fully qualified type names. Behaviour must stay exactly as it is.

ResultTrackingImageLoader wraps another loader and implements the same interface. loadImage and loadImageBytes each wrap the caller's callback in a CallbackWrapper, which forwards callback methods and pushes an ImageLoadResult for the URL into a single shared subject. Today the wrapped loader is typed as jf.e_2, the callback as jf.c_2, the returned handle as jf.f_2 and the cached bitmap as jf.b. Nothing in these names tells a reader that they are DivImageLoader, DivImageDownloadCallback, LoadReference and CachedBitmap from com.yandex.div.core.images. The neighbouring files have the same problem: DivHostImpl builds its configuration through l_2.b(...).d(...).g(...) and similar calls, and PatchDownloader returns jf.f_2.

I am only changing type references here. I keep the wrapper's constructor, both overrides, the CallbackWrapper base class and the d(cachedBitmap) parameter in step with the rest of the change. In DivImageLoader the source mapping now targets BitmapSource, and DivHostImpl gets readable builder and Div2Context names. I use fully qualified names inline, not imports, so this file only swaps types and touches no import lines. The CallbackWrapper method names, c and d, also stay as they are, because the callback's methods appear under those names in the unchanged lines I'm overriding. Separately, loadImageBytes forwards to loader.loadImage rather than loadImageBytes. That still needs its own look, outside this rename.

Every implementer and caller of these interfaces has to agree on the new types, or compilation breaks. That covers the loader factory, DivHostImpl, PatchDownloader and probably other files too. A compile of the whole module is the main check. Beyond that, a test should pin down that a successful load through ResultTrackingImageLoader emits ImageLoadResult(url, true), a failure emits ImageLoadResult(url, false), and the inner callback still receives each call.